WidgetRedrawTest starts and stops the weather stub server twice. It declares a StubServerRule and also has its own @Before/@After pair that builds WeatherStubServer by reflection and starts it on port 8765. This duplicates the rule's lifecycle, with a hard-coded port and cities file. The test should rely on the shared rule alone, so there is only one server per test.

Right now WidgetRedrawTest holds a public StubServerRule field plus a private server object. Its startServer method loads cities from stubs/server/cities.csv, constructs WeatherStubServer reflectively, and starts it on 8765. stopServer invokes stop afterwards. The rule probably starts its own server in before() as well. So each test may end up with two servers, or two attempts to bind one port, and the teardown ordering between the @After method and the rule's after() is fragile. The sibling tests, DailyForecastFlowTest and WeatherRepositoryTest, carry the same reflective setup, so I'm removing it there too and letting StubServerRule own the server. For WeatherRepositoryTest that means adding the rule, using stub.weather() and stub.stopServer() for the offline case.

That offline case matters for the rule. After stopServer(), after() would call stop a second time. I'm adding a stopped flag in the rule so stop runs only once, while the settings and LiveData reset still run. In this file the cleanup is just deleting the @Before/@After methods, the server field, and the now-unused After, Before, Path and List imports. The test should still pass as is, with one server per test and no second stop.